The wallpaper and favorites code for the photo viewer is hard to read because its names don't match what things do. Parameters are called s, p0 or p1. The activity's preferences accessor is called settingsViewModel. The nested holder types are named as click listeners. A LiveData called errorState carries successful favorite lists as well as errors. I want these renamed to say what they hold, with no change in behaviour, so the next person working on the wallpaper flow isn't misled.

Right now WallpaperResultHandler takes its copied file path as a parameter named s. It pulls preferences through holder.owner.activity.settingsViewModel and names the WallpaperManager instance. For a .gif it stores the path under "wallpaper_path" and clears the current wallpaper, logging any IOException. For any other file it builds a "file://" URI from the path and hands it to cropping. None of that logic needs to change; the names are the problem. settingsViewModel is really a lazy lookup of app preferences. WallpaperClickListener and FavoriteClickListener are hosts that give access to the activity, not listeners. errorState is what observers read for favorite results, successes included. So I rename the parameter to path and use appPreferences and wallpaperManager inside this handler.

The renames reach across files, so every reference has to move together. That means the PhotoViewActivity properties, the nested WallpaperHost/CropHolder and FavoriteHost types, and CropCallable and FavoriteToggleAction. It also means the four list consumers for AlbumViewModel that now write to favoritesState, and the observer in the activity. I'm also dropping the redundant toString() calls in CropCallable and CopyCallable. That is probably fine because the copy helpers already return String, but it needs a look. A quick test should check both branches: the preference key is written with the given path and the crop branch builds the file:// source URI. Then the rename is proven behaviour-neutral.